When a medications link points at the provider mode, two managers each build the provider page's parameters with their own copy of the same logic. The link manager and the workflow manager repeat it word for word. I want that logic in one place, so that a future fix to how widgetmode and id are carried over applies to both paths. Behaviour must not change.

Today MedicationsLinkManager, in its provider branch, and MedicationsWorkflowManager, when mode is "provider", each build a new ArrayList of Parameter. Each reads widgetmode and id from the uri, URL-encodes each one that is present as UTF-8, and leaves out any that is null. Each wraps this in a try that swallows UnsupportedEncodingException. The two blocks are identical, and they already carry the same comment. That is the cause: two copies that can drift apart. I'll put a package-level static helper on MedicationsLinkManager that takes the Uri and returns the list. Both call sites use it, and the workflow manager drops its now-unused URLEncoder and UnsupportedEncodingException imports. A static method fits because the logic needs only the uri and no instance state. Both classes are MyChartWebViewFragmentManager subclasses, so the shared base class was another option. I'll keep the helper next to where it started instead.

Inside the helper I can loop over the two names rather than repeat the block. The order has to stay widgetmode first, then id. A missing value is still skipped, and an empty value is still encoded and kept. The try still wraps the whole loop, so an encoding failure drops any later entry, as it does now. A test should check that order, that absent keys are left out, and that values with spaces or reserved characters come out encoded.